The app's single-argument dispatching lambda in app.ui.lambda mixes our own behaviour with a large amount of library behaviour. That includes pager scroll handling, text-selection semantics, serialization descriptor building, camera, padding inspection, material drag scaling, and draw and channel helpers. The libraries ship their own copies of this code, so our copy adds weight and drags in many library-internal imports. We want the class to keep only the app's own kinds. The library branches should be preserved for reference but stay out of the build, so the remaining behaviour is easier to read and maintain.

Right now DispatchingLambda.invoke switches on `kind` and casts `target` to whatever that kind needs. Some kinds are clearly ours: kind 1 wraps a DisposableOwner, kind 3 sets the label style semantics key, kind 5 handles data-source keys, kind 20 reacts to download state on ConfigurableApplication, and kind 24 applies a semantics label through SemanticsHelper. Interleaved with these are kinds that are plainly library internals. Kind 4 is the whole pager scroll-by routine on Refresher and PageLayoutResult, with remainder carrying, clamping and an in-place layout shift. Kind 7 builds a text-selection handle semantics entry. Kinds 18 and 19 fill kotlinx serialization class descriptors. The rest are 2, 21 to 23 and 25 to 28: camera, padding inspector info, a material3 launch, a graphics-layer scale, a draw-block call and a one-shot channel send.

These library branches are where most of the import list comes from, including ScopeInvalidation, ClientHolder, Remeasurement, several oddly named platform and material classes, SendChannel, KSerializer, and abs and min. The libraries that own this behaviour already carry it. Keeping a second copy here only makes the app class harder to follow. It also ties our build to internal names that can shift.

I'll take those branches out of `invoke` and trim the imports that only they used. I won't throw the code away. Instead I'll put it, unchanged, into a separate file in the same package, with a header comment saying it is library code that the served jars run themselves and that it is kept out of the build. That file declares a class with the same name in the same package, so it must really stay excluded from compilation. Otherwise the two declarations clash. I'll check that the build configuration excludes it. I prefer this over leaving the branches behind a comment or a dead flag inside the live class, because that would keep all the library imports in the compiled file.

I need to be careful with the imports. roundToLong was used by the scroll branch, but it stays imported in this file. I'll confirm that something left in the class still uses it so it isn't an orphan. abs and min go, because only kind 4 used them. The blank lines left where import groups emptied are harmless.

The main behavioural risk is that kinds 2, 4, 7, 18, 19, 21 to 23 and 25 to 28 now fall into the `else` branch. I still need to check what that branch does, and search for every place that constructs DispatchingLambda with one of those kind values. If any app code still creates one expecting, say, the scroll consumption from kind 4, it would silently get the fallback result instead. My expectation is that only library code ever built those kinds, but I'll verify that rather than assume it.

Tests should pin down that the surviving kinds behave exactly as before. Kind 1 should return a DispatchingDisposable for the owner with code 0. Kind 3 should set the label style under UtilityIcon.semanticsKey. Kind 24 should apply the pair's first element as the label, and kinds 5, 6, 8 and 20 should keep their current results. The first-failure rule in the error-keeping branch is worth a case of its own: a later result must not overwrite a stored error. A compile check that the excluded file is not part of any source set would catch the duplicate-class problem early.